In the blacklist settings screen, unblocking two users quickly, before the server answers the first request, leaves one of them in the list. The server has already unblocked that user, but the row stays with no confirmation. Every row the server confirms as unblocked should disappear.

Today the unblockResult observer acts on a success only when the returned userId equals selectedUserId and the still-blocked flag is false. selectedUserId holds only the uid of the last row tapped. If a second delete is requested before the first reply arrives, the first reply no longer matches, so it is dropped. That row stays visible and no toast is shown, even though the server unblocked the user. The uid check guards against nothing useful here, because the removal code already finds the row by the uid in the result instead of by the tapped position. A reply for any uid can therefore be applied safely.

So I'll drop the userId == selectedUserId check and gate only on !re. selectedUserId stays, and its doc comment should say plainly that it is the last requested uid. A test should block two users, call onDeleteItem(0) then onDeleteItem(1) without waiting, and check that the list reaches the empty state and the backend blacklist is empty.